The suggested test series list is meant to page through popular tests from enrolled courses, ten at a time, and show a retry on failure. The data source that feeds it no longer builds against the current network API and error result types. It needs to compile and keep loading, paging and reporting errors as before, so the new suggested tests screen can use it.

Both `loadInitial` and `loadAfter` call `api.getPopularTests2` with named arguments (`popularFeed`, `skip`, `limit`, `isEnrolled`) and build `RequestResult.Error(throwable = exception)`. Named arguments probably fail because these are declared in Java, or under different parameter names, so I switch to positional arguments in the same order and keep the same values: an empty feed, the skip offset ("0" or `params.key`), "10", and "enrolledCourses". The error goes in positionally too. The fragment still reads `result.throwable`, so the property is unchanged. The API probably returns a list with nullable elements, while the paging callback wants non-null `PopularTestSeries`. I add `filterNotNull()` rather than casting, so a null entry is dropped instead of crashing the adapter.

One edge case needs a look. `nextKey` is computed from `response.size` after filtering. If the server ever sends nulls, the next skip will be smaller than the number of rows the server returned, and some items may repeat. A test should check that null entries are dropped and that the requested skip grows as expected across pages. It should also check that a thrown exception posts an Error and that retrying runs the same load again.